The static initializer of UserDatabaseRealm gets its own Class object in a roundabout way. It caches the class in a package-visible static field named loaderClass and loads an array type by its name. The goal is a plain, readable way to get the class for the logger, matching the other classes being tidied the same way.

Right now the static block in UserDatabaseRealm reads loaderClass. If it is null, it calls Class.forName on the array descriptor "[Lorg.cylenor.willow.store.UserDatabaseRealm;", takes getComponentType(), stores the result in loaderClass, and passes it to LogFactory.getLog. A ClassNotFoundException is rethrown as NoClassDefFoundError. The lookup can only return the class whose initializer is running, so the null check, the cache, the string name and the exception path all add nothing. The hard-coded name would also drift silently if the class were renamed or moved. Using UserDatabaseRealm.class resolves at compile time and states the intent directly. Since loaderClass then has no reason to exist, I drop it. Its package-private visibility means other code in the package could in principle touch it, so that needs a quick search.

I apply the same edit to Compiler, ScriptRuntimeContext, JavaInterpretor, ScriptBase, DatabaseLoader and WorkflowParameter, which use the same idiom. In WorkflowParameter the component of Class[] is simply Class.class. The sm initialization and the log field stay as they are. A test only needs to load the class and check that its logger is created under the UserDatabaseRealm class.